When a user deletes the last card enrolled in a wallet, the card list refreshes with every row shown as not enrolled, but the confirmation dialog for the deletion never appears. Users get no feedback that the removal worked. The result dialog should show in this case as well. A stale pending action must not cause a wrong dialog to appear later.

In the branch of the status check that handles no enrolled cards, once the Samsung, Google and NFC checks have all finished, the code marks every row in walletDataSourceList as "NA". It then hides the progress dialog and calls initGooglePayAdapter with false, so no action dialog is built. Deleting the only remaining card lands in exactly this branch. The pending `action` is set, but its result dialog is never shown. The fix is to pass true there, the same as the enrolled path probably does, so the pending action's dialog appears when the last card is deleted.

That raises a risk. With true in the empty-list branch, any leftover `action` fires on the next rebuild. onEnrollmentError and onPayloadError currently just hide progress (and show an error for enrolment), leaving `action` intact. A later refresh could then show a success dialog for an operation that failed. I clear `action` to null in both error callbacks. A test should delete the last card and see the delete dialog. It should also check that a failed enrolment or payload step, followed by a list refresh with no enrolled cards, shows no action dialog.